The capacitor calculator's popup menu picks the series and parallel modes by calling a static helper on CapacitorFragment. That helper is going away now that the fragment is a plain androidx Fragment with readable method names. The menu must still open the series and parallel calculators correctly.

Right now CapacitorMenuItemListener dispatches the series and parallel menu items through CapacitorFragment.setupSeriesParallel(owner.fragment, id), passing 0 for series and 1 for parallel. Every other calculator menu item already calls an instance method on owner.fragment, such as setupReactance, setupResonance and setupStandardValues. In the fragment, setupSeriesParallel(int) is becoming package-private instead of private. That means the listener, which probably sits in the same package, can call owner.fragment.setupSeriesParallel(id) directly. It no longer needs the static two-argument helper.

I will keep the same 0/1 mapping so series stays 0 and parallel stays 1. The tools-menu navigation case is unchanged. The same kind of static call is being replaced in CapacitorModeClickListener. I still need to check for any other callers of the old static helper before I delete it.

A test should confirm that choosing the series item and the parallel item from the menu sets up the fragment with id 0 and 1 respectively.